Several of the repository's simple state queries do not report what the local store actually holds: whether the app is initialised, first use, signed in or logged in, map readiness, an active trip, the user token, a primary card, and registration. Screens that gate on these answers (onboarding, login, trip resume, payment) can take the wrong path. Each of these repository queries should answer from the matching fact the local data source keeps, so that signed-in and logged-in agree and the token returned is the one stored locally. Public names on the repository must stay as they are.

Right now each of these repository methods (isInitialized, isFirstUse, isSignedIn, isMapReady, isLoggedIn, isTripActive, getUserToken, hasPrimaryCard, isRegistered) forwards to a method of the same name on localDataSource. The local store probably keeps these facts under its own names: isBootstrapped, isFirstLaunch, isLocalTokenExists, getMapState, hasActiveBooks, getLocalToken, hasDefaultCard and isProfileComplete. The same-name calls therefore probably do not reach the storage that holds the answer. That mismatch is the likely cause of the wrong answers, and I still need to confirm what each same-name method on the local side resolves to today.

I will point each repository method at the local accessor that holds the matching fact, and I will keep the repository's public names unchanged for its callers. Two other fixes come to mind. One is to rename the local store's methods to match. The other is to add same-name aliases on the store. Renaming probably breaks other callers of the store's own names. Aliases would leave two names for one fact, and they could drift apart again. Repointing the one-line pass-throughs is the smallest change. Both isSignedIn and isLoggedIn will read isLocalTokenExists, so they can no longer disagree. That matches what the task asks for. isMapReady will take its boolean from getMapState, and I need to check that getMapState really returns a boolean readiness value and not some richer state. getUserToken can return null when no token is stored, so callers should already handle that.

Other files change alongside this one, and further callers may need a look to confirm they rely only on the repository names. A test should set up a local store with and without a saved token. With a token, isSignedIn and isLoggedIn should both be true and getUserToken should return that token. Without one, both should be false. It should also check that isTripActive follows active books, that hasPrimaryCard follows the default card, that isRegistered follows profile completion, and that isInitialized, isFirstUse and isMapReady follow their stored flags.